Recursive deletion follows symbolic links to directories, so deleting a tree that contains a link also wipes the contents of the linked directory elsewhere. The timed delete loop also swallows thread interrupts and keeps waiting, so the operation cannot be cancelled. Both should stop.

Right now deleteRecursively checks file.isDirectory(), and that call follows symlinks. A link to a directory therefore counts as a directory: its children get listed and deleted before the link itself is removed. That destroys data outside the tree being deleted. I'll use Files.isSymbolicLink on file.toPath() to exclude links, so a link is deleted as a plain entry and its target stays untouched. A dangling link already fails isDirectory, so it still just gets deleted. A test should build a directory holding a link to an outside directory that has a file in it, delete the first directory, and check that the outside file still exists.

The timeout loop catches InterruptedException around Thread.sleep and does nothing, which clears the interrupt flag and keeps retrying until the timeout. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. The result then reflects the last deleteRecursively attempt. The comment needs to describe the new behaviour. A test can interrupt the thread during the wait and check that the call returns early with the flag still set.